In the card login dialog, the ID card number the user types is held in a local variable named `ID`. The same all-caps name is used for that parameter of the listener's `onLogin` callback. The name reads like a constant, says nothing about what kind of ID it is, and does not follow the lower camel case used elsewhere. The value should carry a clear, conventionally styled name in both places. Behaviour must not change: the same validation, the same messages, and the same order of checks.

In `onLoginClicked`, the dialog reads the account name and the card number from two EditText fields. It returns early with `onPrivacyNotAccepted` if the privacy box is unchecked. It then runs `IdCardValidator.validate` on the card number, turning a ParseException into a fixed error message. Next it checks both fields for emptiness before looking at that message. If everything passes, it calls `listener.onLogin(this, name, ID)`. The card number lives in a local called `ID`, and the `LoginByCardListener.onLogin` declaration uses the same name for its third parameter. That name looks like a constant and hides what the value is. I want `cardId` everywhere the value is used.

This is a pure rename. Each use of the local gets the new name: the validator call, the `TextUtils.isEmpty` check and the `onLogin` call. The interface parameter is renamed too, so the contract documents itself. Parameter names are not part of a Java method signature, so implementers of `LoginByCardListener` compile unchanged. Their own parameter names are worth a look for consistency, but they do not have to change. I am deliberately leaving the control flow alone. That includes validating before the emptiness check, which the existing comments describe. Reordering it would be a behaviour change and does not belong in a naming cleanup.

Alongside this, other files get the same kind of tidying: a `code` parameter that actually carries JSON becomes `json`, and a hex buffer named `md5str` becomes `hex`. No test needs new assertions. Existing tests of the dialog's login path should still pass: empty fields call `onRegisterFailed`, and valid input reaches `onLogin` with the entered card number.